The configured shared-preferences file name is read from several separate holders spread across packages, and at least one screen reads a differently named field. The check-up disclaimer flag and other stored values could therefore end up in different files. Every screen should resolve the preferences file name from one single source.

Today CheckUpActivity takes the file name from `o.PreferenceSettings.preferencesName` twice. It uses it once to read "DisplayCheckupDisclaimer" through the current activity, and once to get an editor on the application context. If the name is null, it falls back to "com.solrotro.bonusapp.preferences". Other screens import a `PreferenceSettings` from `common` or `shared`. HceMenuActivity even reads a `fileName` field. So whether two screens agree on the file depends on these holders staying in sync, and nothing enforces that.

I point every reader, including both reads in CheckUpActivity, at one class, `o.PreferenceConfig.preferencesName`. I keep the null fallback and the mode-0 calls as they are. I am not merging the read and write contexts. The comment notes that both resolve to the same file, and that stays true as long as they share one name source. Callers elsewhere, and whether the old classes can go, still need a look. A test should pin down that with a configured name and with a null name, the disclaimer flag is written to and read from the same file.